Opening the hotel search results screen from the search form no longer builds. The shared hotel types that this mapping fills (rooms, search subject, search parameters) now use different constructor parameter names, and the mapping still passes the old ones. The mapping needs to compile again and carry exactly the same form values into the results screen parameters as it does today.

Today `extractRooms`, `extractSearchSubject` and `toSERPParameters` build `HotelRoom`, `SearchSubject.Region` and `SearchParameters` with named arguments such as `adultsQuantity`, `travellerInfos`, `id`, `inRegion`, `arrival`, `departure`, `reference`, `subject` and `priceOverrideKey`. The shared declarations now name these `adultsCount`, `travellerInfo`, `regionId`, `prepositionalName`, `checkInDate`, `checkoutDate`, `citizenship`, `searchSubject` and `topRatedHotelId`, so every call site fails. I keep named arguments and only swap the labels. Switching to positional arguments would be shorter, but it would quietly accept a future reordering of the constructors. The values stay as they are: the arrival and departure dates, `reference`, the subject, the rooms and the `currency` argument. One point is unclear: `currency` now lands in a parameter called `topRatedHotelId`. I need to check the shared declaration to confirm that this slot really is the one that used to be `priceOverrideKey`.

The hotel page mapping uses the same shared types, so it gets the same renames in `HotelRoom`, `SearchSubject.Hotel` and `SearchParameters`, plus its own `CommonHotelParameters` fields. A test should pin down several things. A destination with a region becomes `Region` with the region's id, name and prepositional name, whatever its type. An empty traveller list still yields null traveller info. The dates, reference and currency reach the expected fields of `SearchParameters`.